In the shopping cart screen, the field that holds the back button is named `checkAllView`. That makes readers think it is a "select all" control. Rename it to say what it really is, so later cart work doesn't mix it up with check-all logic. Behaviour must not change.

Right now `ShopcarActivity` keeps a `View` field called `checkAllView`. In `initViews` it is assigned from `findViewById(R.id.back_button)` and given a `KeyboardHideClickListener`. So the field is the back button, but its name suggests a check-all checkbox. A cart screen could plausibly have such a checkbox, so the name misleads anyone editing the selection code. Renaming the field to `backButton` lines it up with the layout id it comes from. I'll keep its type as `View` rather than narrowing it to a button class, because the layout element's real type isn't something I want to assume here.

This is a pure rename. The lookup id and the listener stay exactly as they are. The only code change is the declaration and the two uses in `initViews`. I still need to check the rest of the class for any other references to `checkAllView`, since the compiler will catch any I miss. No behavioural test is needed. A successful build, plus a quick check that the back button still hides the keyboard and acts as before, is enough.